Several Compose UI files in the app fail to build. They try to read the node setters (modifier, measure policy, composition locals, composite key hash) from `ComposeUiNode.Companion` as if they were plain fields. They also compare remembered values against `Composer.Companion.getEmpty` as if it were a field. Both are accessor methods on the companion instances, so the compiler rejects these uses. The goal is for these files to compile and to behave as intended. Node setters should be applied through `setIfChanged`, and remembered lambdas should be rebuilt only when the value is the empty marker or the inputs changed.

Right now this dispatcher reaches the companion members as `Companion.getSetModifier` and `androidx.compose.runtime.Composer.Companion.getEmpty` with no call parentheses. They are used as `setIfChanged` arguments and in `==` checks against `rememberedValue()`. These are getter methods on Kotlin companion objects, not Java fields, so Java cannot resolve them as written. The related files have the same problem with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.

Adding parentheses alone does not finish the job for `ComposeUiNode`. The file imports `ComposeUiNode.Companion` as a nested type, so `Companion.getSetModifier()` would read as a static call. Companion methods are instance methods unless they are marked for static exposure, so that call probably fails too. I plan to switch to a static import of `Companion`. That brings in the static `Companion` field of the interface along with the type, and under Java's name rules the field should win in `Companion.getSetModifier()`. The call then goes to the singleton instance. I prefer this to rewriting every call site as `ComposeUiNode.Companion.getX()`, since each one stays short and matches the other files. The fully qualified `Composer.Companion.getEmpty()` should resolve the same way, because a field named `Companion` on a type takes precedence over a member type of that name. So there I only add the parentheses.

The same two edits apply to each sibling file in this group: the static import plus call parentheses for the `ComposeUiNode` setters, and parentheses for `getEmpty`. One file also reads `Companion.SET_COMPOSITION_LOCALS`. That access still needs a look once `Companion` resolves to the instance. I also need to check that each receiving local is typed to what the getter returns. For example, `composeNodeSetter` is a `Function2` and `keySetter` is a `CompositeKeySetter`.

Behaviour should stay the same apart from the fix. `PopupLayoutAction` and `ColorHolderLambda` are still created only when the changed check is true or the stored value is the empty marker. The node setters are still applied between `useNode` and `endNode`. A test should pin down two things. First, the module compiles. Second, a remembered callback keeps its identity across a recomposition with unchanged inputs and is rebuilt when an input changes. That second part shows the `getEmpty()` comparison really hits the sentinel on first composition.